In Fragment_guan, the backV callback casts its result into a local list named ea, which tells a reader nothing. The variable should get a descriptive name so the paging and refresh logic is easier to follow. The behavior has to stay exactly as it is.

At present, backV returns early on a null result and casts it to a list of SupplayOfGoodsBean.DataBean stored in ea. When tag equals "1" it clears data. Otherwise it increments li, but only if the new batch is not empty. It then appends the batch, calls setVisiable, and hands data to tieAdapter. The name ea hides that this is the freshly loaded page, so the refresh-versus-load-more branch is harder to read than it should be. I am renaming it to list. The variable is local to this method, so no other code refers to it.

The rename is purely cosmetic. The null check, the tag comparison, the non-empty guard on li and the order of the adapter calls all stay the same. Similar renames are happening in other screens in the same pass. No test needs to change, but a check that refresh clears the data and load-more only advances li on a non-empty page would confirm nothing moved.